The built-in defaults in WfPropertyManager are wrong when no properties file overrides them. The provider URL and datasource JNDI names still contain properties-file backslash escapes, so lookups fail. WorkTimeEnd uses a full-width colon, so "18：00" is not a parseable time. loadWFAdmin leaks its file stream whenever reading throws before the close. reload() can run at the same time as another reload and leave fields half-updated. The defaults should be usable as they stand, the file should always be closed, and reloads should not interleave. The same fixes are needed in both copies of the class.

Today Context_PROVIDER_URL defaults to "jnp\\://127.0.0.1\\:1099", and both DataSource_JNDIName and DataSource_JNDIName_End default to "java\\:/WFDataSource". In Java source that leaves a literal backslash before each colon. That escaping only makes sense inside a .properties file, where Properties.load strips it. As a field default the backslash reaches the naming lookup as is. I will write the plain values "jnp://127.0.0.1:1099" and "java:/WFDataSource". WorkTimeEnd holds "18：00" with a full-width colon, unlike WorkTimeStart's "9:00", so any parsing that splits on ':' probably breaks. I will change it to "18:00".

In loadWFAdmin the stream is closed only at the end of the try block. If props.load or the split loop throws, the FileInputStream stays open. I will declare is before the try and close it in a finally block, guarded by a null check and with its own swallowed exception, so a failed open or a failed close cannot mask the original error. I am keeping the existing catch-and-print behaviour. try-with-resources would be tidier, but I am matching the style already in the file.

reload() calls Config.reload() and then loadData(). Two callers can interleave these and leave fields mixed between the old and new config. Synchronizing on WfPropertyManager.class serializes reloads. Its effect on other methods that read or refresh Config still needs a look. The other copy of the class needs identical edits. Tests should check the default string values, and that the stream is closed when the file holds malformed content.